The Robolectric job tests repeat the same small steps in several classes. Clicking a view in the topmost dialog has two identical helpers under different names, one in the child tests and one in the pregnant tests. The "open the 操作 menu, choose 作废, confirm" sequence is written out by hand in several places. The child rules test keeps its own copies of a failing-save check and a 12–30 month check opener that already exist elsewhere. I want each of these steps defined once and shared by every job test, so new tests read the same way and a UI change means one fix instead of many.

Today ChildJobTest has a static clickInDialog that finds a view in ShadowDialog.getLatestDialog(), clicks it and idles. PregnantJobTest has a static dialogClick with the same body. ChildFollowJobTest and ChildRulesTest reach across with ChildJobTest.clickInDialog, which ties them to a sibling test class for something generic. All of these classes extend JobTest, so the base class is the natural home. I'll move the helper there as a protected static dialogClick. I'm keeping the pregnant-side name because it reads better than clickInDialog, then deleting both old copies and PregnantJobTest's now-unused ShadowDialog import.

Voiding a record is repeated too. ChildJobTest's newborn-visit test and two PregnantJobTest tests each click pre_v_right, reach into the activity's operatePop content view for tv_invalid, click it, idle, then confirm with tv_ensure. ChildFollowJobTest.voidIt does the same thing through menu(detail, R.id.tv_invalid) followed by a dialog confirm. I'll add voidFromMenu(Activity) to JobTest. It clicks pre_v_right, takes tv_invalid from latestPopup() instead of a per-activity operatePop field, idles, and confirms with dialogClick(R.id.tv_ensure). Going through the latest popup means the helper doesn't care which activity class it gets, so it can take a plain Activity. I still need to check that latestPopup() already exists in JobTest and returns the popup the menu click just showed, and that menu() and the new helper behave the same for voidIt. The callers keep their own follow-up assertions, which differ: "删除成功", "作废成功", or isFinishing. So the helper asserts nothing.

In ChildRulesTest, the local save(edit, expected) clicks pre_v_right, checks the latest toast and asserts the activity isn't finishing. I'll replace it with a shared saveFails. I want to keep the same three checks so the birth-report validations ("请输入姓名", "请输入母亲姓名", the ID-card messages, "出生体重最小为100g") are pinned down exactly as before. newTwelveToThirtyCheck is a copy of ChildFollowJobTest.newCheck with the band fixed to tv_12_30_months. I'll drop it and call newCheck with that band and AddTwelveThrityFollowActivity.class, both for the first check and for the one after reopen.

I'm not adding a generic "click this item in this dialog sequence" helper. The create-follow flows differ in the band id and the target activity, and newCheck already covers the health-detail case. The eyesight and medicine openers start from a different screen or button (ll_create on the child detail rather than tv_operate on the health detail), so they keep their explicit dialogClick calls, just under the shared name.

An edge case is the ordering in the void sequence. The idle after the popup click has to come before looking up the confirmation dialog, otherwise getLatestDialog may still return an older dialog. The helper has to keep that order. Another is ChildRulesTest.checkMonthAgeMustFallInItsBand, which deliberately clicks tv_ensure before picking a band to get "请选择专案类型". It has to keep using individual dialogClick calls rather than newCheck.

This is a pure refactor, so no new test is needed. The existing assertions are the check. Every toast text, the weight copied by tv_copy_last_follow_record, the isFinishing checks after voiding, and the follow counts after reopening should all still hold. If any of them changes, the shared helper differs from one of the copies it replaced.